The `RequestRecord` field that stores a request's outcome is named `error`, but it holds every outcome, successes included. Rate-limit policies read `lastRecord.error != ResponseStatus.THROTTLED`, which is confusing. The field should be named for what it holds, and every reader should follow that name.

`ThrottleWindowPolicy` looks at the last entry in the request history in two places. In one, it treats any status other than `THROTTLED` as permission to proceed. In the other, in `shouldApply`, it activates only when that last status equals `THROTTLED`. `BackoffPolicy` does the same against `INTERNAL_SERVER_ERROR`. Because the field is called `error`, a success looks like an error value, and the code reads oddly. I am renaming the field and its constructor parameter in `RequestRecord` to `responseStatus`, and updating `equals` and `hashCode` there.

This is a pure rename, so no comparison, threshold or control flow changes. Both policies have to switch to the new field name in the same change, or they will not compile. Other readers of the old field, such as tests or logging, probably exist and still need a search. No new test is needed beyond the existing policy tests compiling and passing unchanged, since the behaviour stays identical.